Several identifiers in the channel SDK are misspelled: the base-action list, the throwable class/field formatter, the channel implementation class-name constant, the server send helper and a share parameter. They read badly and make searching awkward. Spell them correctly without changing behaviour.

In this proxy class there are two callers of misspelled names. One is the base-action check before initAndSendBiHeartbeat, which reads UserExtDataKeys.BASE_ATION_LIST. The other is the crash report, which calls ThrowableUtil.toClassfiled(ex) to build the classField value. Both are typos in declarations that live elsewhere. The declarations get renamed to BASE_ACTION_LIST and toClassField, so these call sites must follow or the build breaks. The values and logic stay identical: the list still holds "1", "2", "3", and the formatter body is untouched.

The same cleanup also renames CHANNEL_IMPL_ClASS_NAME, sendTosServer and the chileType parameter in their own files. Those are private or local, so only their own uses move with them. I rename in place rather than keeping deprecated aliases. toClassfiled is public, so anything outside this project that calls it probably needs a look before this ships. No behavioural test is needed. The build compiling, with the heartbeat and crash-report paths unchanged, is the check.